The visualizer asks the device for the largest capture size it reports. The size of the waveform and FFT buffers the renderers get therefore differs from device to device. It should be one fixed size that every device accepts, so the drawing looks the same everywhere.

Right now `link` sets the capture size to `Visualizer.getCaptureSizeRange()[1]`, which is the maximum for the current device. The byte arrays passed to `onWaveFormDataCapture` and probably the FFT callback change length with the hardware. Every renderer then draws a different number of points per frame, and the look and the per-frame cost depend on the phone. I want one constant. I don't want to clamp the range maximum to some value, because that still gives a different size on a device whose maximum is lower. Capture sizes are powers of two, and I expect every device to take them from 128 to 1024. A fixed 512 sits inside that span, so I'll hard-code it as `CAPTURE_SIZE` with a comment saying why.

One open point: `setCaptureSize` can fail if a device turns out not to accept 512. I'm relying on the assumed range here rather than checking it. It's also worth looking whether any renderer assumed the old maximum length. A test could link a player and check that the captured buffers have the fixed length, though Robolectric's shadow `Visualizer` may limit what that proves.